In the turn/rebalance list, picking a new position for a holding from the picker updates its row, but the chosen values don't stick. When rows scroll off-screen and come back, or get rebound, they show the original position again. The cash row's displayed position is also written straight onto whatever view `base` points at, which may be a recycled row. The user's choices should stay visible and correct across rebinding.

Right now the picker callback sets `holder.pos` to the chosen `curpos` and then writes `cashPos` into `base.pos`. Nothing remembers either value. When getView runs again for a recycled row, it recomputes `pos` from the data, so the user's selection disappears from the display. `base` is a held reference to a row's ViewHolder. Once ListView recycles that view for another position, writing to it changes the wrong row. If `base` is null, it throws.

I'll keep a per-position map of the text to show. The picker records `curpos` under `index` and the cash value under position 0. In getView, a stored entry overrides the computed `pos` just before the text is set. The live write to `base.pos` stays, so the cash row updates at once when it's visible. It is now guarded by a null check and a check that `base.availableLayout`'s tag equals 0. This probably assumes getView tags that layout with the position it is bound to, which needs a look. Storing display strings is simpler than changing the underlying data or how the budget-style counters are computed.

A test should pick a value, scroll the row out and back, and check that the text persists. It should also check the cash row shows `cashPos` after rebinding, and that no other row gets the cash text.